When editing an existing POI, the company selector can end up on a company that isn't in the loaded list. The field then shows the saved name while the list offers no such entry, and the form thinks nothing is picked. Opening a POI also marks the form as changed even when the user has touched nothing, so an unsaved-changes state appears for no reason. Both should behave correctly.

Right now, once the company list comes in, `companyId` falls back to the first entry only when it is empty. If it holds an id that isn't in `companyItemList`, the else branch shows `taskCompanyName`, which is whatever name the loop last matched, probably still the old one. So the field shows a company the list can't select. I'm widening the condition to "no item matches `companyId`", compared case-insensitively as the loop does. That case covers the empty id as well. I'll use `firstOrNull()` with an empty-string fallback so an empty list doesn't throw. The old `size > 0` guard used to avoid that, and now an empty list clears the id instead.

The other problem is that `populateFields()` writes into inputs that already have text watchers attached, probably through `setTextWatcher(this)`, so filling the form raises `dataChanged`. I'll reset `dataChanged = false` right after both calls: the one in the detail request's `onComplete` and the one at the end of setup. Checking these fields is enough: an unknown saved company id falls back to the first entry, an empty list leaves the id empty without crashing, and a freshly loaded POI reports no changes until the user edits something.